The pager fragments that do a deferred first load use vague field and parameter names. HitFragment and ProfitFragment guard it with a boolean called `flag`, EvenRedFragment calls the same thing `isSwitch`, and the adapter click lambdas take unclear parameters such as `(s, p)`. Someone reading the visibility logic cannot tell from the names what the guard means or which argument is which. The names should describe their purpose, and the fragments should be consistent, without any change in behaviour.

In HitFragment the boolean `flag` is set true in onCreateView once the adapter is attached. If getUserVisibleHint() is already true, the fragment loads right away: it calls loadStoredHits() and starts a RequestTask, then clears the boolean. Otherwise setUserVisibleHint(true) does the same load later and clears it there. onDestroyView also clears it, so hint changes cannot load into unbound views. The field's own comment, "set once the view exists, cleared after the first visible load", already says what it means. The name just doesn't, so I'll call it `firstLoadPending`. ProfitFragment has the same pattern with the same name. EvenRedFragment uses `isSwitch` for the same guard. Giving all three the one name makes the shared pattern obvious.

I'm only renaming. I considered pulling the duplicated load block into a helper or a base class, since onCreateView and setUserVisibleHint each build the same RequestTask. They differ in their callbacks, though: updateOrderCount in onCreateView and updateOrderCountVisible in setUserVisibleHint. That refactor would mix a behaviour risk into what should be a pure readability pass. While I'm in these files, the `(s, p)` lambda passed to HitAdapter and ProfitAdapter becomes `(position, item)`, assuming openExpert takes its arguments in that order; I still need to check that. In EvenRedFragment the misspelled `postition` and `oders` get fixed as well.

Every read and write of the field has to change together: the declaration, the set and clear in onCreateView, the check and clear in setUserVisibleHint, and the clear in onDestroyView. The javadoc on setUserVisibleHint mentions the field by name and needs updating. The onDestroyView comment in HitFragment still says "sets the flag again", which reads fine as prose. No test should need changing, because nothing observable changes. Any existing check should still show exactly one load per created view, whether the page starts visible or becomes visible later, and no load after onDestroyView.